When a comment in the drama comment list has replies but none of them arrive inline, its "load more replies" row should belong to that comment and start paging from its first reply. It must not pick up a reply cursor from the comment above it. Nothing guards this today, so a regression could quietly skip or repeat replies for such comments. That behaviour should be pinned by a test.

The existing detail tests check that an inline reply lands directly after its parent comment. Nothing checks the "more" row built by DramaCommentsModel.handleCommentData for a comment whose replies all wait behind that row. The risky case is two adjacent comments. The first, 501, carries an inline reply 502 and has a reply total of 1. The second, 504, has a reply total of 2 and no inline details. If the model tracks the last seen reply id while it walks the list, that 502 could leak into 504's more row as its lastId. Tapping "more" would then page 504's replies from the wrong cursor. I still need to look at how the model fills in the more row's commentId and lastId, but I can pin the behaviour without touching production code, and no other code file changes here.

The test builds the model directly and observes commentPageLiveData with observeForever, keeping the second element of the emitted pair. It feeds those two protobuf comments through handleCommentData with the same extra arguments the other cases use. Then it idles the main looper, because the page is probably posted rather than set synchronously. It asserts there is exactly one more row, that its commentId is 504, and that its lastId is 0, meaning it pages from the first reply. Using single also catches a stray more row for 501, whose one reply is already inline.